The Terminal is held in a field called `base` in both Game and KeyChecker, which says nothing about what the field holds. There are also a few small readability snags nearby. The aim is clearer, more idiomatic code that behaves exactly as it does now.

Game and KeyChecker each store the terminal they get in a field named `base`. Each constructor assigns it with `base = terminal` from a parameter that already has the clearer name. I want to rename the field to `terminal` and assign it with `this.terminal = terminal`. Then I update its uses: KeyChecker construction in Game.start, and `reader()` in KeyChecker. The field is package-private, so I still need to check the rest of the package for other references. While I'm in these files, `KeyChecker.get` has a local called `Result`, which I'll make lower-case. Main has a throwaway `Runnable` variable that I'll inline into `new Thread(game::start)`.

In the speed-up, `(double)wait * 0.95` has a redundant cast. `wait * 0.95` already widens to double, so dropping the cast leaves the truncation and the 10 ms floor unchanged. None of this should change behaviour, so no new tests are needed. An existing check that ticks shrink 400, 380, 361 would confirm it.